The daily-generator job test builds its own JobParameters by reflection, starts the service and polls the main looper by hand until the job finishes. The backup job test carries a near-identical copy of the same block. After the notification opens the dashboard, the test also waits with its own ad-hoc sleep-and-idle loop. These duplicated copies drift apart; the backup copy, for instance, passes true where the daily one passes false. They clutter the tests. Running a scheduled job to completion and letting the UI settle should each be done one shared way, so the tests stay short and consistent.

Right now DailyGeneratorJobServiceTest hand-builds a JobParameters through ReflectionHelpers.callConstructor with thirteen ClassParameters. The job id is hardcoded as 22, and the extras are taken from the pending job. The test creates DailyGeneratorJobService with Robolectric.buildService and asserts that onStartJob returns true. It then loops up to 400 times, idling the main looper and sleeping 25 ms, until shadowOf(service).isJobFinished. BackupRestoreJobServiceTest has the same construction in Java. Later, once the dashboard opens from the notification's content intent, the daily test runs twenty rounds of a 20 ms sleep plus idleFor(100 ms) before it reads texts. The imports for JobParameters, IBinder, Bundle, ClipData, Uri, Network, PersistableBundle and ReflectionHelpers exist only to serve that one block, and Looper serves it and the dashboard loop.

The need is duplication. The shared StartRun helper already offers until(...) and texts(...), so the job-running logic belongs there as StartRun.runJob(JobInfo). It takes the id and extras from the JobInfo itself instead of a hardcoded 22. It resolves the service class from job.getService().getClassName(), builds it, and returns false if onStartJob declines. Otherwise it waits via until for getIsJobFinished. Because it is generic over JobService subclasses, both the daily and backup tests can call it. An alternative is to keep a per-test helper, as the backup test does today with its private runJob, but that just keeps two copies alive. The Kotlin test then collapses to assertTrue(StartRun.runJob(job)), and I drop the now-unused Android and reflection imports. For the dashboard wait I use StartRun.settle() in place of the inline loop. I still need to check that settle exists in StartRun and idles the looper comparably, and that until's time budget is probably generous enough for the job's background work.

One edge case is the boolean in the eighth constructor slot. The daily test passes false there, and the backup test passes true. The shared helper uses false, so the backup test changes on that argument. I should confirm that the backup service does not read that flag. Another edge case is the job id: it now comes from the real pending job, which is more faithful than 22. The daily test also has to obtain a JobInfo to hand over; that is the job value it already reads extras from.

The tests should pin down that the job actually finishes, meaning runJob returns true. After that they assert as before: latestPelleRel() is non-null, the notification opens pelleRelDestination, and the daily exercises card title appears once the UI settles.